In HistoryActivityTest, the `assertEntries` helper spells out the fully qualified chart data type in its parameter list, while every other charting type in the file comes from an import. This makes the signature noisy and inconsistent. The helper should read like the rest of the test code, with no change in behaviour.

The `assertEntries` helper takes `com.github.mikephil.charting.data.ChartData<?>`, written out in full, as its data parameter. It then reads the entries of one data set through `getDataSetByIndex(set).getValues()` and compares them as x, y pairs. The file already imports `CombinedData`, `Entry`, `LineData` and other types from that same package. The inline qualification is probably left over from when the helper was written, and it is the odd one out. Nothing suggests a name clash that would require it.

The fix is to add an import for `ChartData` next to the other charting data imports and use the short name in the signature. Any existing caller that passes a `CombinedData` or `LineData` still matches `ChartData<?>`, so no call site needs to change. The method body stays as it is. This is purely cosmetic, so no new test is needed. The existing chart assertions only need to keep compiling and passing.